The product tab of the guide app has three problems. First, if a scenic spot's comment level is not a number and the site code is "xazxwApp", the rating row crashes the screen. It should show zero stars instead. Second, a refresh clears the scenic list before the request returns. A later empty result then never tells the adapter, so stale rows can linger on screen, or the list can go blank while an error leaves nothing behind. Third, when the module pager is rebuilt, the page indicator can keep pointing at an old page. It should start again from the first page.

Right now `getData()` calls `scenicList.clear()` before `RequestData.getSceneryList` is sent. In `success` it adds rows and calls `commonAdapter.notifyDataSetChanged()` only when `bean.getDatas().size() > 0`. This causes three bugs. The backing list is emptied while the adapter hasn't been told, so the view and the data disagree until a response comes back. An empty success leaves the list empty without notifying the adapter, so the old rows stay drawn over an empty list. On error, the user loses the rows they had. I'll move the clear into `success` and notify on every success, whether or not rows came back. An error then keeps the previous list intact. I'll update the comments to match.

The rating bug is in the adapter's convert code. Under the `"xazxwApp"` site-code check, `Float.parseFloat(resource.getCommentLevel())` throws `NumberFormatException` on a non-numeric string, and the existing comment even admits that requirement. I could pre-validate with a regex, but catching `NumberFormatException` and setting `0f` is simpler and covers every unparsable form. A null comment level is a separate case: `parseFloat(null)` throws `NullPointerException`, not `NumberFormatException`, so that case isn't covered. I should check whether the API can return null there. The score text still shows the raw value followed by "分", which is fine.

For the pager, the rebuild already clears `modulePagerView`, `indicator` and `indicatorList`, but `currentPageIndex` stays where it was. If the new page count is smaller, the old index can point past the end, or at the wrong indicator dot. I'll reset it to 0 next to the other clears, before the loop that inflates pages. I still need to check whether the ViewPager's current item is reset to match, since the page-change listener probably drives the highlight.

Tests should check these cases. A non-numeric comment level gives zero stars and no crash. An empty success clears the list and refreshes the adapter. An error keeps the previous rows. Rebuilding the pager with fewer pages highlights the first indicator.